The mod's code is full of redundant casts, such as a raw `(EntityType)` cast around `BarbariansModEntities.BARBARIAN.get()` in the client renderer registration. These casts hide real types, throw raw-type warnings and force imports that are otherwise unused. The registration should read cleanly with no change in behaviour.

`registerEntityRenderers` passes `BarbariansModEntities.BARBARIAN.get()` through a raw `(EntityType)` cast before handing it to `event.registerEntityRenderer` along with `BarbarianRenderer::new`. The registry object probably already yields a properly typed entity type, so the raw cast only discards the generic parameter. It buys nothing and weakens the compiler's check that the renderer factory matches the entity. I plan to drop the cast and the now-unused `EntityType` import. I won't add an explicit generic cast, because the typed value should already fit. The comment about client-only registration stays.

The same pattern appears in the guard-summoning and world-tick procedures, the buckler lookup, the biome check and the loot box placement. I'll strip those redundant casts and their imports at the same time. They include `(ItemLike)`, `(Biome)`, `(Block)`, the `(double)` wrappers around computed expressions and the `(int)` wrappers around literals. A test should confirm that the project compiles and that barbarians still render and spawn as they did before.